Our Robolectric test taps call performClick() directly. They pass even when a real user could not tap the view: when it is hidden, has zero size, draws nothing, or sits off-screen below a scroll. The list-row helpers make this worse. They lay a RecyclerView out 20000 pixels tall so every row exists, which no phone does. We want each tap to first fail clearly, naming the view, when a person could not reach it, and rows to be reached by scrolling as a user would.

Right now Await.tap sleeps, calls view.performClick(), and idles the main looper. The click helpers in Screens and Samples do the same after their own waits. None of them checks whether the view is visible, sized, drawn, or inside the window. So a test can "tap" a button that is GONE, collapsed, transparent, or scrolled far out of reach. The row helpers hide the scroll problem. They measure the list at 1080 wide with an AT_MOST 20000 height and lay it out that tall, so findViewHolderForAdapterPosition always finds a holder.

I'll put one shared check in Await and call it from all three tap paths, so the rules can't drift apart. The check has four steps. First, isShown() and a non-zero width and height. Second, requestRectangleOnScreen with immediate=true, then idle, so a scrolling parent can bring the view in the way a user's scroll would. Third, getGlobalVisibleRect must succeed and cover at least half the view's width and height. Half allows for partly clipped rows at an edge. Fourth, draw the view into an ARGB bitmap and require at least one pixel with non-zero alpha. Each failure names the view by its resource entry name, or falls back to toString() for views without an id.

The row helpers switch to scrollToPosition plus a 100 ms idle, so the list keeps its real size. Tests that relied on the tall layout will probably now need the real scroll path. Good tests would pin down three things: a GONE view fails, a row far down the list can still be tapped after scrolling, and a view that draws nothing fails with the "draws nothing" message.